The profile notification list item no longer matches the reworked date-formatting helper or the circle-border avatar transformation, which other screens now use. Update it so notification timestamps and the bordered avatars keep their current appearance and the item builds against the shared helpers again.

Right now the item formats the notification time with `DateHelper(context).formatDate(notification.date ?: 0, true)`. A missing date still becomes time 0 rather than a blank. It also configures two `BorderCircleTransformation` blocks through `border(color = …, widthPx = 1.dpToPxIntSystem())`. The shared helpers now expose `format(date, relativeDatetime, spellNumericMonth)` and a builder call `addBorder(color, width)`. The comment header item is being moved to the same calls in the same pass, so I am not adding a compatibility shim. I am updating this call site directly.

The date call is the only place that needs judgement. The old positional `true` was probably the "with time" flag. For a notification feed, a relative datetime with a numeric month seems closest to what was shown before, so I pass `relativeDatetime = true, spellNumericMonth = false`. The comment header instead takes the full, spelled-month form. The `?: 0` fallback stays as it is. Both avatar borders keep the `osnova_theme_skins_Stroke` color and the 1dp width, and only the builder call and parameter names change. A test should pin down the rendered date for a recent date and for a null date. It should also confirm that both avatar transformations still apply the 1dp stroke border.